The loading dialog in the link-extract screen can get stuck on screen. If the screen asks for the "解析中..." loading dialog and then asks to close it before the dialog has actually appeared for the first time, the close request is lost. The dialog then appears and stays open over the screen. A close that follows a show should always leave the dialog closed, however quickly it comes.

In `BaseAILoadFragment.dismissDialog()` the null check on `mLoadingDialog2` happens right away, on the calling thread, and only the `dismiss()` itself is posted. The first show is posted too, so the dialog probably gets created inside that posted work. If dismiss is called before that runnable has run, `mLoadingDialog2` is still null. The check fails, nothing is posted, and when the show runnable runs later it opens a dialog that nobody will close. I could add a "pending dismiss" flag, or a way to cancel the queued show, but both add state that has to be kept in sync. The simpler fix is to move the null check inside the posted runnable. Both calls go through the same `post`, which I expect runs work in order on the main thread, so the check then runs after any show that was posted before it and sees the dialog the show created. Calling dismiss when no dialog was ever shown still does nothing, and calling it from any thread still works because the work is still posted.

The test needs to recreate the race exactly. It opens `ExtractCopyActivity` from the mine screen and gets the link fragment. It calls `showDialog("解析中...")` and then `dismissDialog()` back to back, without idling in between. Only then does it drain the main looper. Finally it asserts that `ShadowDialog.getLatestDialog()` is either null or not showing.